The rewards API client cannot be tested against a local stub server because its base address is fixed in code. The token it reads back from preferences uses a different key than the one the splash and login code store it with, so the decrypt throws, the exception is swallowed, and the encrypted text goes out as the token. Callers also cannot claim the new-task reward for one specific task.

The Retrofit builder in JuXiangZhuanClient hard-codes its base URL, so a Robolectric test has no way to redirect it. The smallest fix is to read a system property with the current address as its default, so production behaviour stays the same. The short-URL client gets the same treatment so a stub server can point all of the app's clients at itself. A separate config class or injected URL would mean reworking how the singleton is built, which is not worth it here.

When building common params, the client decrypts "goodtoken" with "juxiangzhuan", but SplashActivity encrypts and decrypts it with another key. I am aligning all of them on "YOUR_AES_KEY". The client's decrypt failure is caught silently, so the encrypted text is what gets sent as the token. I also need to check any other place that stores the token, such as the login step.

For rewards, I am keeping the existing getNewTaskReward(context) and adding an overload that puts "tid" into the params before addSignature, so the signature covers it. Tests should check that a token stored encrypted comes back plain in buildCommonParams. They should also check that a signed login succeeds and a request altered after signing is refused.